The player right-click menu handler has action methods whose names describe the wrong thing. "View" calls a cancel-trade method, "block" calls a ban-member method, "join family" calls a leave-team method, and so on. That makes every menu that uses them misleading to read and easy to break. The methods should be named for what each menu option actually does, with no change in behaviour.

In this panel's menu callback, each option label is matched by exact string and then dispatched to a method on `handler`. The targets contradict the labels. 查看 goes to `sendCancelTrade`, 聊天 to `sendRequest`, 结仇 to `sendKickMember`, 拉黑 to `sendBanMember`, 组队 to `sendJoinTeam` and 加入家族 to `sendLeaveTeam`. The same menu class is probably used by the social, chat, team member, battle report, family, member detail and ranking screens. The social, family and ranking screens also call `sendChat` for 发信件, so the misnaming spreads everywhere. I read the bodies as already doing the right thing for each label, so only the names are wrong. I will rename them in the menu class to `sendViewPlayer`, `openPrivateChat`, `sendAddEnemy`, `sendBlock`, `sendTeamInvite`, `sendFamilyInvite` and `writeMail`.

I am renaming in place rather than adding new methods that wrap the old ones. Keeping both names would leave the misleading ones available to call. Every caller has to be updated in the same change, or the build breaks. The label strings must stay byte-for-byte the same, because matching depends on exact text. Branches that are already right, such as `sendAddFriend` and the direct packet sends, stay as they are. A test should drive each label through the callback and check that the expected action runs, with the same request as before for each option.